Views are still fetched with explicit casts, like (RecyclerView) or (SmartRefreshLayout), wrapped around findViewById calls across the app's activities and fragments. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In initView, RegProgrammeFragment inflates fragment_reg_programme and assigns srf_content, rv_content and rv_title by casting each result of inflate1.findViewById to SmartRefreshLayout or RecyclerView. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same types and the same runtime check. A mismatched layout would still fail at assignment, just without a visible cast.

I am taking the same approach in ChangDiActivity, PublicationFragment and MainActivity. Where the lookup is made through a chain, as with tab.getCustomView().findViewById, the cast can go only if the statement still infers a type. Assigning to a typed local covers that. There is no behavior to test beyond the build compiling and each screen inflating as it does today.